The auto-scrolling gallery misbehaves in two ways. When a touch is cancelled instead of released, for example when a parent view intercepts the gesture, auto-scroll never resumes. Also, setTimerAnimation(4000) makes slides flip every 40 ms. Auto-scroll should resume after any touch ends, and the value passed should be the interval in milliseconds.

The touch listener stops the timer on ACTION_DOWN and restarts it only on ACTION_UP. When a parent scroll container takes over the gesture, the gallery gets ACTION_CANCEL instead of UP. The timer stays stopped and the carousel freezes until the next complete tap. I'll treat ACTION_CANCEL the same as ACTION_UP and call startTimer for both. I'm not adding a separate handler, because resuming is the same thing in both cases. It's worth checking that startTimer is safe to call when a timer may already be running, and whether stopTimer cancels cleanly.

setTimerAnimation only accepts values above 1000, then divides by 100. So 4000 becomes 40 ms, which no caller could want. I'll store the value directly as intervalMs and update the comment to say it is in milliseconds. I'll keep the above-1000 guard so the minimum stays the same. Any call sites that passed inflated values to make up for the division need a review. A test should check that setTimerAnimation(4000) yields a 4000 ms interval and that values of 1000 or less are ignored. Another test should check that a DOWN followed by a CANCEL restarts the timer.